The group-mention test in GroupChatActivityTest reaches the group through the all-groups list and picks it by position. That skips the way a user actually finds a mention, which is the conversation row in the message tab. So the test never checks that a received @-mention reaches that tab and leads into the right group with the mention prompt. The test should follow the real path: sign in, open the message tab, receive the mention, and open the group from its row by name.

Right now the test gets an AllGroupActivity through groups() and then calls open(groups, 1) to get a GroupChatActivity. It feeds a received group text message from 50002 with antanUids set to 50001. It waits until SharePref holds "@2001000001", then checks the "青禾在群消息中@了你，请注意查看消息。" prompt. The member list and gift steps follow from there. Opening by index depends on list order. It also never touches the conversation list, and that is where a mention should first show up.

I want to start from the message tab. First I call Screens.signIn("50001", "token-50001") and ImLoginHelper.getInstance().login(). The sign-in probably happened inside groups() before, so I have to do it myself now. Then I open MessageTab, which needs an import. The row should be labelled by group name, so the message needs a "groupName" attribute of "情感互助群". That is the same name the earlier sent-message test asserts. The message also needs a real msgTime. A conversation row with a zero timestamp probably sorts or renders wrongly, and it may not show at all. Opening the row by its text, through tab.openRow("情感互助群"), is more robust than an index. I cast the result to GroupChatActivity.

The remaining assertions stay the same: the mention prompt, then iv_right for the members, then the gift. The test should pin down that the mention row appears under the group's name and opens the group with the prompt. I still need to check that openRow returns the started activity, and that the groups() helper is still used by other tests in this file.